The shared extension helpers have drifted into a confusing set of names. Several names exist for the same idea: two whitespace checks, two map-plus helpers, two lifecycle launchers. Other names hide what a helper does: the conditional helper that quietly returns null, the key-based list merge, the comparator, and the result wrapper type. Readers of the mappers, caches and view holders keep having to open the helper source to learn what a call does. Every caller should move to one consistent, descriptive set of names. No behaviour should change anywhere.

The ticket-detail mapper in `l14` calls many helpers on `ExtensionKt`. The conditional helper `ifTrue` builds alerts and status. It also fills ticket slot 4 from `order.G` and the charge row in slot 8, and it gates the volume overview on `g.b()`. The code then falls back to `cu0.q` when that helper returns null. `mergeBy` merges the latest summary's results with the per-question checks, keyed on `fu2.r`. `mapIf` builds the test collection and, in two nested passes, rewrites the job-time rows. None of these names says what the call returns. `ifTrue` reads like a boolean test, yet the code here casts its result to `i04`, `q04`, `h04` and `n04` and null-checks it. `mergeBy` does not say that a key selector decides which entries replace which.

Elsewhere in the codebase the same concept carries several names. `hasContent` and `hasText` both mean a string that is non-null and not blank. `plus` and `plusOrSingletonMap` both add a pair to a map that might be null. `launchInLifecycle` and `launchWithLifecycle` both start work tied to a lifecycle owner. Callers that mean the same thing read differently, and that is the real cost. So the fix is a single vocabulary: `ifTrueOrNull`, `mergeByKey`, `filterOr`, `isNotNullOrBlank`, `nullIfBlank`, `setOnClick`, `launchWhenStarted`, `plusOrMapOf`, `ROW_COMPARATOR`, and `DataResource` in place of `LiveDataResult`.

I could keep the old names as deprecated aliases and migrate slowly. But the duplicates are the problem, and leaving aliases would keep two spellings alive indefinitely. I'd rather rename every call site in one pass so the compiler catches anything I miss. A few renames deserve a check before I trust them to be pure renames. `hasContent` and `hasText` may not have agreed on whitespace. The `k14` comment says a whitespace-only name counts as missing, and that matches a not-blank check. `nullIfEmpty` becomes `nullIfBlank`, and the `cb3` join could in theory produce whitespace-only text, so I need to confirm the underlying implementation is unchanged. Likewise the two lifecycle launchers and the two map helpers must turn out to be the same function before I fold them together.

Within `l14` the edits are mechanical, but the surrounding behaviour must hold. The charge row is still null when `chargeVehicle` is null and is otherwise gated by `ticketMapper.d.a()`. Slot 4 and the slump row's water-to-add text still both depend on `order.G`. The test header is still only prepended when `testCollection` is not empty. The volume section is still empty, never null, when the check fails. The merged summary still keeps `latestSummary.r` as its timestamp. In the job times, the inner pass, with `gz3`/`hz3`, still runs before the outer pass, with `iz3`/`jz3`. Some nearby comments still mention the old helper names, such as "Two mapIf passes", and probably want a look so they stay accurate.

Outside this file, the other callers need the same renames. `PayloadPutContinuation` uses the merge for primary and secondary items. `bn0` and `k14` use the blank checks, and `cb3` uses the notification body fallback. `ViewHolder` and `PayloadVehicleItem` use the click helper. `MixSelectionPresenter` and `ShareQrCodeFragment` use the lifecycle launch. `PhoneNumbersLoader` and `BaseCartViewModel` use the map helper, and `ObserverDispatcher` uses the comparator. The flow helpers `AwaitPayloadResult` and `CombineInitialEmitter` switch their type parameters to `DataResource` and drop the old import. Other files outside this set probably need the same treatment too.

Tests should pin behaviour, not names. The conditional helper should return the supplier's value when the flag is true and null when it is false. The merge should let new entries replace old ones with an equal key while keeping the rest. The blank check should return false for null, empty and whitespace-only strings. The map helper should create a map from null and replace an existing key otherwise. At the mapper level, one test with the volume check off should expect an empty volume section, and one with no ticket vehicle should expect a null charge row.